The app has no way to get a signed-in resident into C-Life. Before the C-Life home can open the open platform's sign-in, it needs three things from the server. It must be able to check whether the customer already holds a C-Life certificate for their mobile number. It must be able to create that certificate. It must be able to ask for a random confirmation code for the project and user. Without these calls, the C-Life feature cannot be built on top of the common basic API.

The basic-common Retrofit interface currently covers login, registration, location saving, client IDs, release info and password reset, and nothing for C-Life. The C-Life presenter looks up the certificate by the user's mobile number with type "CLIFE". If none exists, it asks for a random code and, once the user enters it correctly, creates the certificate before calling the SDK's authorize. Its provider goes through SelrorelFactory.getBasicCommonApiSingleton(), so the three endpoints belong on this interface and not in a separate API.

I'll add createCustCertificate, findCustCertificate and getRandomCode under basic/custCertificate/create, basic/custCertificate/find and basic/randomCode. They will be form-encoded posts with @Field parameters, unlike forgetPwd's @Body request object, because each takes just a few plain strings. The find call returns DataValue<CustCertificateVo>, which needs a new import. Its data can be null, and the presenter reads that as "no certificate yet", so the server must send success with empty data rather than an error. The random code comes back as DataValue<String>. A test against the replacement server should pin down the field names and paths, both the existing-certificate and the new-user paths, and the wrong-code toast.